The badge decoder sends newer card readers down the "card firmware too old" path and never sends them the command that starts a read. The reader reports its version as hex text, but the decoder reads it as a decimal number. A version that contains a hex letter can fail to parse at all. On top of that, the reader-side classes (transport, device records, packet encoding, the connection callback) have been reorganised and renamed, so the decoder no longer builds. I want the decoder to compile against the new layout and to compare reader versions correctly, so that current readers can be used.

Two things happen in the decoder today. When the reader answers with its version text in `count`, the decoder runs `Integer.parseInt(count)` and compares the result with 52. At 52 or above it sends reader command 98 with the single byte 0x02. Below 52 it posts `STOFF_CARD_OLD_VERSION`. Separately, the decoder reaches into several reader classes by their old names: `BleTransport` under the bluetooth package, the nested `BleDevice.DeviceCallbackForwarder`, `Packet.encodeMessage`, and the seven `BleDevice` fields `firstModePacket` through `seventhModePacket`, chosen by `packetMode`. Those classes have moved or been renamed, so every one of those references breaks.

The version problem is the radix. The version digits are hex, so the threshold 52 corresponds to hex "34". Decimal parsing turns "34" into 34, which is below 52, and the reader gets reported as old. A version written with a letter, such as "3A", probably throws a NumberFormatException instead. I could compare the strings or change the constant, but parsing with radix 16 keeps the threshold at 52 and keeps the comparison numeric. That fixes the real misreading rather than tuning the number to fit it. The null check on `count` stays as it is. Text that is not hex at all would still throw, and the caller's handling of that still needs a look.

For the renames, I update the decoder to the new API rather than leaving forwarding aliases behind. Aliases would only hide the old names. `BleTransport` is imported from the transport package. `DeviceCallbackForwarder` is now its own class in the command package and is built with the device exactly as before. The frame for command 98 is built with `Packet.encode`, using the same arguments. The switch over the record kind now reads `infoType`, and cases 1 through 7 map to `deviceInfo`, `configInfo`, `nonceInfo`, `paramInfo`, `secretInfo`, `cipherInfo` and `statusInfo`, with `null` for anything else. The record handed on as a `ConfigPacket` still depends only on which kind the last reply carried, which differs from how `CardProtocol` always reads `device.configInfo` for its session.

One small compile point is in the static message handler near the end. An unqualified `dispatchMessage(owner, activity, msg)` probably resolves against the handler's own inherited `dispatchMessage` instead of the outer static method. Java shadows by name, not by signature, so I qualify the call as `BleBadgeDecoder.dispatchMessage`. The activity-finishing guard in front of it stays unchanged. Other callers of the renamed `BleDevice` fields and of `Packet.encodeMessage` elsewhere in the project probably need the same updates, and I still need to check them.

A test should pin down the version threshold. Feeding "34" should send command 98 with the byte 0x02, and "33" should post the old-version status. A version containing a hex letter above the threshold, such as "3A", should send command 98 rather than throw. For the record switch, a test should check that each `infoType` from 1 to 7 selects the matching named record and that any other value gives no packet.